CMBItem has no XML form. Parts, views and fixed views in the beans package are gaining XML representations, but an item cannot be written out that way, so an item hit cannot be sent or logged as XML with its attributes. An item also has no way to hold the information-mining record that came with it. I want an item to produce one XML element giving its PID, kind (document, folder, item or unknown), ranking, entity, server name and type, whether it has a thumbnail, and each attribute's name, type and value. I also want the record to be attachable to the item and readable back.

CMBItem keeps its attributes in parallel vectors: _attrNames, _attrTypes and _attrValues. They are built lazily. _initializeAttrVectors runs when _attrNames is null, and _retrieveAttrs runs when _attrsRetrieved is false. Any serialization has to start with those same two guards, or it will walk empty or missing vectors. Once they have run, the vectors are aligned by index, so one loop over _attrNames can read the type and value at the same position. I turn the type into its XML name with CMBXMLServices.getXMLTypeString. I still need to check that this helper maps every short type code the item can hold.

For the header I use the existing accessors: getPidString, getItemType, getRanking, getEntityName, getServerName and getServerType. The thumbnail flag is just whether _itemThumbnail is non-null, so building it never fetches a thumbnail. Item type 1 is written as document, 2 as folder, 4 as item, and any other code as unknown. The values written are the strings held in the value vector. The doc comment should say that item and object attributes appear there with empty values.

The other beans build their XML with CMBXMLStringBuffer through addBeginTag, addAttribute and closeTag or closeEmptyTag. I use a plain StringBuffer here instead, because the element has nested children and a fixed shape. That choice means nothing on this path escapes attribute text, so a test should probably pin down exactly what comes out for values that contain markup characters. The method stays package-private, like the new toXML methods in CMBObject, CMBViewData and CMBFixedViewData, because the caller that puts these fragments together is probably in the same package. Nesting parts inside the item element is not part of this step.

For info mining, I add a private _infoMiningRecord field of type CMBRecord next to _summary and _categories, with a plain setter and getter and an import from the infomining package. It is a plain field, so it takes part in serialization unless CMBRecord cannot be serialized, which I still need to check. Tests should cover these points: an item whose attributes have not been retrieved still produces attributes, because the lazy load runs; each of the type codes 1, 2 and 4 and an unrecognized code gives the expected kind string; hasThumbnail follows whether a thumbnail is present; the attribute order follows _attrNames; and the record set on an item is the same one returned.